The Compose panel classes, starting with PlugPanelContent, declare their callbacks and their own interfaces with terse, unclear type names such as dn.n_2, dn.a_2 and dn.k. From those names alone you can't tell that a slot holds a no-argument click handler, a one-argument event callback, or a two-argument composable body. That makes the casts in invoke hard to check and the code hard to call from elsewhere. These signatures should use the standard Kotlin function interfaces so each callback's arity is visible. Runtime behaviour must not change.

PlugPanelContent stores six untyped Object slots and picks a layout in invoke based on contentKind. The kind-1 constructor takes the nav controller, two strings, two click handlers typed as dn.a_2, and a start timestamp. invoke casts these slots back: kind 1 reads contentBuilder and clickHandler as dn.a_2, and the default branch reads contentBuilder as a dn.k onEvent callback. The class itself implements dn.n_2, which invoke's two-argument shape (composer and change flags) suggests is the two-parameter function interface. None of these names says what it is. A comment in kind 0 even explains the slot types by calling one of them "a dn.k", which tells a reader nothing.

The cause is simple. The opaque names hide the arity and stand between this code and the Kotlin function types that callers actually pass. I want dn.a_2 to read as Function0, dn.k as Function1 and dn.n_2 as Function2. In neighbouring classes, dn.o_2 becomes Function3, dq.u_2 becomes CoroutineScope, and the local holding qm.w_2.a in ActionButtonsContent gets typed as kotlin.Unit. I'll spell these out fully qualified as kotlin.jvm.functions.FunctionN rather than adding imports. The files already use fully qualified names heavily, for example androidx.compose.runtime.s_2, so a qualified name changes only the type reference and doesn't touch the import blocks.

I could introduce descriptive typealiases or wrapper interfaces, but that would add another layer of names in front of the real types. The standard interfaces are what the runtime already passes around, so naming them directly is the least surprising option. I won't touch control flow, the SequencedAction construction, the composer calls, or the qm.w_2.a return values. This is only about types.

These types cross file boundaries, so the change can't stay local. TextFieldDecoration casts its innerTextField argument to the two-argument interface. DeviceScreenLambda passes fourth-slot callbacks to ScheduleScreens as Function1 or Function0. ActionButtonsContent constructs with Function0 handlers. If one class switched and another still used a dn name for the same role, a cast like (Function0) this.contentBuilder could throw ClassCastException in invoke, unless the two names turn out to be the same type. So every implementer and every caller has to move together. The files listed here do, and the remaining users of the dn names still need a sweep. The kind-0 comment that mentions dn.k also needs updating so it names the Function1 slot.

Edge cases follow from the class's own design. Casts happen only in invoke, so a wrong type at construction surfaces there, not at construction. That stays true, but construction sites that passed dn values must now pass values of the standard types or they won't compile. Kind 1's stored layout stays as it is: startTimestamp in label, timedButtonHandler in clickHandler, and the action handler string in plugModel. I'm not reshuffling any slots. The default branch still expects an OgeSPlugModel plus a Function1 and two view models.

A test should pin down that a PlugPanelContent built with the kind-1 constructor and two plain Kotlin lambdas is an instance of Function2. It should also check that invoking it with a composer and an Integer flag doesn't throw a ClassCastException on the handler casts, and that the timed button still uses startTimestamp as its text. A similar check on DeviceScreenLambda id 26 and TextFieldDecoration's onClear path would catch any class still expecting the old names.